The account selection sheet's composables file does not build: one of its imports names something that does not exist at that path, and the account title text cannot be turned into a displayable string. The sheet needs to compile again so it can list the user's bank accounts.

The file imports `androidx.compose.foundation.lazy.item` as if it were a top-level function. `item` is a member of `LazyListScope`, though, so that import does not resolve. Calls to `item { }` inside a `LazyColumn` block already work through the receiver. If the file builds list content outside that block, for example in a helper extension, it has to name `LazyListScope` as the receiver type. So I swap the bad import for `LazyListScope` rather than trying to qualify the call somewhere else.

`Account.title` is a `TextResolver`, not a `String`. A `Text` that shows it probably needs the project's `asString` helper from `app.support`, so I add that import too. Nothing else in the file should need to change. The real check is that the file compiles. After that, a UI test should confirm each row shows its resolved title and number, and that the selected account is exposed through the `selected` semantics.